The data-processor and repository tests each carry an identical private helper. It runs parseData under runBlocking and captures the Boolean its callback reports, or null if the callback never fires. This duplication should go. Each test should get the stored result the same way from one shared place, so the convention can't drift between tests.

Today ClassicalMusicDataProcessorTest defines store(json) as a runBlocking block. The block declares a nullable Boolean, calls processor.parseData(json) with a lambda that assigns the result, and returns it. The other processor and repository tests repeat the same body almost verbatim: call screens, stickers, live wallpapers. The only thing that varies is the call itself. So I want a top-level function in the shared test utilities in com.landetor.core.database, next to await. It takes a suspend lambda that receives the (Boolean) -> Unit callback, and it owns the runBlocking and the capture. Each test's store becomes one line forwarding json and the callback to parseData.

A base test class is the alternative. It would force an inheritance hierarchy onto tests whose processors differ in type. A plain function fits the way await is already shared. The null-when-never-called meaning must survive, since tests probably assert on it. I'll document that in the helper's KDoc. Each test file needs the new import. The existing assertions keep exercising the helper, so no new test is needed.